Two private helpers in RESTFeatureService, parseBoundParameters and the describe-table helper, assign a result to a local variable and then return it straight away. Static analysis flags this pattern. The helpers should return the result directly, with no change in behaviour.

In parseBoundParameters, the result of BoundParameterUnmarshaller2.parse(json) goes into a final List<BoundParameter> and is then returned. The describe-table helper builds a v1 DescribeTableRequest, sets the table and the locale, stores m_proxy.describeTable(request) in a DescribeTableResponse local, and returns that local. Neither local is logged, checked or changed before the return, so neither adds anything. I collapse each into a direct return.

The return types are the same as the declared locals, so callers are unaffected. Exceptions from parse or describeTable still propagate the same way. I keep the surrounding code as it is, including the request setup. Nothing else in the file needs to follow, and no new test is needed because the existing REST tests for bound-parameter updates and table description already cover these paths. Alongside this, a double-negated isNotEmpty check elsewhere becomes isEmpty, in the same cleanup spirit.